In the underage real-name live-forbid dialog, the two button labels sit in the wrong slots: the "ok" text lands where "cancel" belongs and the reverse. Users see the buttons in an unexpected order and may act on the wrong one. The dialog should show each label in its proper position.

The dialog is built with OkCancelDialog2. Its message is the server's getAuthMsg() when that is non-empty, and otherwise the local mobile_live_auth_underage_realname_live_forbid string. Today the next argument is the mobile_live_auth_underage_realname_canle string, then a 0, then the mobile_live_auth_underage_realname_ok string. The constructor probably expects the confirm label before the cancel label, with the 0 between them as some icon or style value. That would put "cancel" text on the confirm slot. The fix is to swap the two strings and leave the 0 and the trailing arguments (gray color, false, false) as they are. The message choice is not touched, so it still works the same way.

I should check the OkCancelDialog2 constructor signature to confirm which parameter is ok and which is cancel. If the click listeners passed later are bound by slot, the behavior stays correct, but I need to verify that the callback tied to each button still matches its new label. The dialog's callbacks are not in this part of the file and still need a look. Other call sites in the project may have the same swapped order, so they are probably worth a scan. A test should pin down that the positive button shows the "ok" string and the negative button shows the "cancel" string, and that each button fires its matching handler.